The cancellation policy bottom sheet binding does not match how callers use it. Its `inflate` method marks the parent as never null, yet sheets are commonly inflated without a parent. Its field for the embedded policy component is named differently from the other component-style bindings. It should accept a missing parent and expose the embedded policy as `componentCancellationPolicy`, so callers read consistently and nullability tooling stops complaining.

Today `CancellationPolicySheetBinding.inflate` takes a `ViewGroup parent` annotated `@NonNull`. But it only passes the parent to `inflater.inflate(R.layout.bottom_sheet_cancellation_policy, parent, false)` and calls `parent.addView` only when `attachToParent` is true. A bottom sheet is usually inflated with no parent and no attaching, so the annotation is wrong. Kotlin callers passing null, or checkers, flag it. I am switching it to `@Nullable` and importing the annotation, matching the NPS sheet binding and the newer bindings. The attach branch still calls `parent.addView`, so attaching with a null parent would still throw. That path deserves a look, but this task only fixes the annotation for the non-attaching case.

The public field `cancellationPolicy` becomes `componentCancellationPolicy`. The name probably follows the id of the included component. I keep the constructor parameter name and assign it to the new field, so `bind` should need no change beyond what it already passes in. Every caller reading `.cancellationPolicy` has to be updated, probably in the sheet's fragment or dialog. A test should inflate the sheet with a null parent and `attachToParent` false, then check that `componentCancellationPolicy` is populated.